Several helpers in this file take parameters whose types have unclear short names: c93 for the flow helpers, ci3, ai3 and qi3 for callbacks. Because of this, readers cannot tell what singleValue, firstValue, firstMatching, firstOrNull, DetailDailyItem, DetailItemCard, thenBlockModifier, rememberActivityResultLauncher or rememberListState expect, and callers cannot pass an ordinary Kotlin lambda or Flow. The signatures and casts should use the standard Kotlin and kotlinx.coroutines types instead, consistent with the neighbouring files. Runtime behaviour should stay the same; the gain is readability and interoperability.

Right now the four flow helpers (singleValue, firstValue, firstMatching, firstOrNull) take a c93 and hand it to a collector built from kn7 and sa3. The composables and modifier helpers take callbacks as ci3. Remembered lambdas are cast back to ai3 or ci3 after composer.L()/i0, and rememberListState casts its factory to ai3 before passing it to w97.G. None of these names says what the type is. Someone reading DetailItemCard has to look elsewhere to learn that onClick is a one-argument function.

From how they are used, these are almost certainly the standard function types and kotlinx Flow. ci3 is invoked with one argument, ai3 with none, and qi3 with two, as firstMatching's predicate shows. c93 is what the collectors consume. The neighbouring files make the same mapping elsewhere: ci3 becomes Function1, ai3 becomes Function0, qi3 becomes Function2, m81 becomes CoroutineContext, z81 becomes CoroutineScope. So here I will write Flow<Any?>, Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>, so the whole codebase reads the same way.

I could introduce typealiases named after the current short names, which would mean fewer edits. I am not doing that because it keeps the unclear names in place. Writing out the stdlib types with Any? type arguments matches what the Java side now uses (raw Function1, Function2) and changes nothing at the bytecode level. Function types live in the kotlin package and need no import. Flow needs one, so I add the kotlinx.coroutines.flow.Flow import.

There are some edge cases. Casts such as rememberedClick as Function0<Any?> and rememberedSemantics as Function1<Any?, Any?> become unchecked generic casts. Erasure means they behave like the old casts at runtime, but the compiler will warn. Arity has to match each call site exactly: a Function1 where the code invokes with no arguments would only fail later, in a confusing way. So I check every invocation: fp(onItemClick, item, position) producing the click action, s7 producing the effect in rememberActivityResultLauncher, kc3(block) in thenBlockModifier, and jc8.a receiving the semantics lambda. The composer.h(onClick) and composer.f(...) change checks take Any, so switching the parameter type should not affect skipping or the dirty masks.

This file does not change alone. Callers in other files that built or passed these values under the old names need updating in the same step, or the build breaks. AdBannerContent, EntryPointAccessor and WidgetUiUtils already switch to the same standard types, and further files probably need the same treatment. Any Java caller that passes a lambda where ci3 was expected still needs a look, to confirm that the lambda's class now implements Function1.

For verification, the main check is that the project compiles with no new errors, only the expected unchecked-cast warnings. A test should pin down that behaviour is unchanged. firstValue should return the first element of a flow. firstOrNull should return null for an empty flow. singleValue should keep its current behaviour for zero, one and several elements. firstMatching should return the first element that satisfies a plain Kotlin lambda predicate. A Compose test for DetailItemCard or DetailDailyItem, if one exists or is cheap to add, would confirm that a lambda passed as onClick still fires on click.